The string-lookup accessors on AppRegistry are named getPrimaryNav and getSecondaryNav. These names suggest navigation, but callers only use them to fetch localized strings by key. The accessors should be named for what they return so UI code reads clearly. Every call site needs to follow the rename.

In OpponentPanel, the constructor takes the "wait_opponent" label for actionButton from AppRegistry.getPrimaryNav(). The state-rendering method also assigns getPrimaryNav() to a local StringResolver called nav before its switch on state. Every caller I know of uses these accessors for one thing only: calling getStringByName on them. The "Nav" suffix is a misnomer. The registry is probably being tidied alongside, since getAudio is also turning into getBgmPlayer in BattleScene. I am renaming the two string accessors to getPrimaryStrings and getSecondaryStrings. Keeping deprecated aliases would leave two names for the same thing, so I am not adding them.

This is a pure rename and behaviour should not change. Here I leave the local variable name nav as it is. It is only a local, and renaming it adds churn without benefit. The same rename has to reach HitAndBlowScreen, SkillListPanel, both BattleScene classes, and any other caller. The build is the real check, because any missed call site fails to compile. A test should only confirm that labels such as "wait_opponent" still resolve to the same localized text.